The running-processes binding class does not compile against the data-binding library or the current RunningProcessesScreen. It extends and calls members with unclear single-letter names (p, y, e, a(...), b(), c(), c_2.a), and it reads view-model members that RunningProcessesScreen no longer has under those names. The binding should build against the real ViewDataBinding API and the screen's current members. Its behaviour must stay the same: the same icons, adapter, layout manager and wave value get bound, and the same click actions fire. Sibling binding classes need the same treatment.

Today RunningListBinding extends a class named p and fills a y-typed includes field. It takes an android.a.e component, and every framework hook except invalidateAll goes through overloads of a, b, c or e. In context these have clear roles. The five-argument a(...) maps views into the bindings array, and a(root) tags the root. a(0, viewModel) registers the observable, and a(7) announces a variable. e() requests a rebind, b() runs the bindings, and c() reports pending work. The two overridden a methods are the variable setter and the field-change hook. c_2.a(ImageView, Drawable) sets an icon drawable. Because these names are unclear, the class cannot line up with the real ViewDataBinding API. The calls into the screen have also drifted from what RunningProcessesScreen now exposes.

So the job is to map each unclear name onto its ViewDataBinding counterpart: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. The includes field becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the icon calls go through ImageViewBindingAdapter.setImageDrawable. I am choosing to rename in place rather than rewrite the class around a fresh generated binding. The dirty-flag logic has to survive exactly: full bits in the constructor, narrowed to 4 by invalidateAll, mask 5 gating icons and recycler setup, and the 4 bit gating listener installation. A rewrite risks losing that. I am also leaving the callback interface b_2 and the click-handler class a_2 as they are, fully qualified under android.a.b.a. Those names are still unclear and resolving them is separate work, so I keep them out of the imports and only spell out their full names.

On the view-model side, the primary button's callback now calls killSelectedProcesses. The four drawables come from firstIcon, secondIcon, thirdIcon and fourthIcon, and the layout manager comes from createLayoutManager. The value passed to the wave view is read from sortMode. I am going by what RunningProcessesScreen exposes, but I want another look at that last one. A field called sortMode feeding the wave view does not read like wave progress, so I need to confirm it is the intended source before trusting the rename.

A few edge cases need care. With a null view model, everything gated by mask 5 must still be set to null, and the wave value must stay 0. That only holds if the local defaults are untouched, so I am not reordering anything in executeBindings. The read-and-clear of dirtyFlags stays inside the synchronized block, so flags set during a pass survive into the next one. Adapter before layout manager is also preserved. In the constructor, setRootTag still runs before the callbacks are created, and invalidateAll still comes last. The first executeBindings then sees non-null callbackOne and callbackTwo.

The other binding classes in this package need the identical mapping: HomeBinding, RunningRowBinding, ThreatBinding and probably more. Their view-model calls also follow the screens' current names; HomeBinding's first action, for example, goes to openScanScreen. Any place that calls bind(View, component) with the old component type probably needs a look too. The comments that still mention b() and a(int, View) are worth refreshing where I touch them, so they do not point at names that no longer exist.

A test should pin down the behaviour that the renaming must not disturb. After construction, hasPendingBindings should be true. After setViewModel and executePendingBindings, the four ImageViews should hold the screen's icons, and the recycler should have its adapter and layout manager. The wave view should get the view model's value, or 0 when the view model is null. Clicking the primary button should invoke killSelectedProcesses exactly once, and clicking with no view model set should do nothing. setVariable with id 7 should accept a RunningProcessesScreen and return true, while other ids return false.